Squircle color sets are currently built from several different `SquircleColors` types, imported from various packages across features. The quick actions panel should use the one shared Vienna squircle colors type, so the colors stay consistent and the scattered duplicates can eventually be retired.

In `QuickActionsPanel`, both the static quick-action branch and the icon-mapped branch build a `SquircleColors` from `squirclestyle`. Each passes a resolved background, `ViennaColors.disabledBackground()`, a content color, and further arguments, then hands the result to the squircle button. Other features import equally named types from `squircle`, `squirclecolors`, `viennasquircle` and `ui.theme`. The migration elsewhere moves everyone onto `DefaultViennaSquircleColors` from `app.squircle.compose`. This file needs to follow so the button receives the shared type.

I only swap the import and the two constructor calls. I leave the positional arguments in the same order, though the other call sites do not all pass background, disabled background and content colors in that order. I still need to confirm the remaining parameters and check that `SquircleButtonModel` or `TintedIconModel` accept the new type, not the old one. A compose screenshot or UI test of the panel should show the same static and fallback colors as before, including the disabled state.